When a language is picked on the languages screen, the app should switch its UI language on every Android version, and the "device" choice should make the app follow the system language again. Today that choice is passed on as if "device" were a language tag, and the switch relies on unclear internal helpers with separate paths for newer and older releases. It should use the supported app-locale mechanism and behave the same on all versions.

In the click listener, after saving the chosen code and the resolved `language_title`, the code builds a locale list with `LocaleTagList.forLanguageTags(code)` and then splits on API 33. On Tiramisu and later it asks `w_2.d()` for an object and, only if that is non-null, calls `t_2.b(...)` with the list's language tags, so the change can silently do nothing. On older releases it compares the list to `w_2.Z` and, under the `w_2.i0` lock, replaces it and calls `w_2.c()`. The names are unclear, and the code duplicates work that `AppCompatDelegate.setApplicationLocales` already does for both paths. The other cause of the problem is that `code` can be `"device"`, which is not a language tag. The intent is to follow the system, which an empty list expresses.

I will map `"device"` to an empty string before calling `forLanguageTags`, and replace the whole branch with one call to `AppCompatDelegate.setApplicationLocales`. I will import `LocaleListCompat` under the existing `LocaleTagList` name as an alias so the other uses keep their name. According to the AppCompat documentation, before API 33 AppCompat stores the locales itself and recreates the activities. That storage probably needs the autoStoreLocales service entry in the manifest, which I still have to check. I also need to confirm how the holder exposes its `LanguagesActivity`. Here I reach it through `host.host`, and that property's name needs a look. `MainActivity.isInitialized = false` stays after the call.

A test should check three things. Choosing "device" sets an empty application locale list. Choosing a real code sets exactly that tag. Both preference values are written.